Tests that drive activities through the test host can only get a fully set-up activity back, with no way to move it through its lifecycle afterwards. We need tests to be able to pause and resume a launched activity, so that behaviour tied to those transitions can be checked.

Right now AppHost.launch touches backend, registers the Firebase init content provider with Robolectric.setupContentProvider, then calls Robolectric.buildActivity(cls, intent).setup().get() and returns only the activity. The ActivityController is thrown away, and without it a test cannot drive pause, resume or the other lifecycle steps in a clean way. Rebuilding the controller in each test would repeat the backend and provider setup, which is easy to get wrong.

I'll split the method: a new start does the same preparation and returns the controller after setup(), and launch becomes a one-liner, start(cls, intent).get(), so existing callers keep their behaviour and the setup lives in one place. Tests that need pause/resume call start and keep the controller. Those tests, probably in other files, should check that an activity from start reaches the resumed state, that pause followed by resume works on it, and that plain launch still gives back a usable activity.